Six integration test classes each carry their own identical copy of a small class loader. It re-reads a test class's bytecode and defines it under the web app's loader, so the test code sees the running program's classes and statics. Keep one shared way to do this on the test web server, so the copies don't drift and new tests don't copy it again.

Today ExportIT, ReportIT, PublicPagesIT, SurveyTakingIT, AdminPanelInvitationIT and PluginsIT each declare a private InApp extending ClassLoader. It takes server.getAppClassLoader() as parent, except in AdminPanelInvitationIT, where the parent is fetched inside the constructor. Each reads "/" plus the class name with dots replaced by slashes plus ".class" as a resource, then calls defineClass on the bytes. WebAppServer already holds the context and its loader, so it is the natural owner. I'll give it a defineInApp(Class) method that builds a fresh anonymous ClassLoader on context.getClassLoader() per call. Reusing one loader for every call would fail: defining the same class name twice in one loader throws, and PluginsIT defines classes repeatedly and sets their static fields each time.

Every call site then becomes server.defineInApp(c). The now-unused java.io.InputStream imports have to go where the lines show them; the other test files' imports probably need the same look. WebAppServer needs that import instead. A missing resource would still end in a NullPointerException on in, same as before. The existing ITs exercise the method, so passing unchanged is the check.